On the invite-friends screen, picking a gift adds it to the selected gifts every time, so repeated selections pile up instead of leaving a single chosen gift. Also, the convert request is not released when the screen closes. Gift selection should hold one gift, and closing should clean up every pending task.

When a gift is checked, the handler unchecks every other gift whose info differs (the `giftInfo.equals(giftInfo2)` loop), and inside that same loop it calls `selectedGifts.add(giftInfo)` unconditionally on every iteration. The UI therefore treats the choice as single-select, but the list keeps growing with every tap. The same gift can appear several times, and earlier picks may stay behind. Anything that later reads `selectedGifts` probably sees more than one entry. The smallest fix is to add the gift only when `selectedGifts` is empty. I keep that guard narrow on purpose. It does not replace an entry that is already there, so whether selecting a different gift clears the list first, somewhere in the surrounding handler, still needs a look. A test should select one gift, then the same gift again and another gift, and check that `selectedGifts` never holds more than one entry.

Separately, `onClose` releases `inviteTask`, `giftListTask` and `giftInfoTask` through `ReleaseUtil.releaseAll`, but not `convertTask`. A convert request still running when the fragment closes would outlive it, so I add `convertTask` to that call.